The observer helper class in the generic observer package is spelled "ObserverableSubjectImpl", which is a typo. It doesn't match the ObservableSubject interface it implements and is awkward to find and type. It should be renamed to the correct spelling everywhere it is used.

The concrete implementation of ObservableSubject keeps one Handler per key in a Hashtable, and a later registration under the same key replaces the earlier one. Its name, ObserverableSubjectImpl, misspells "Observable", so it no longer reads as the implementation of the interface. The fix is a pure rename of the class and its source file to ObservableSubjectImpl. Behaviour stays identical. I won't add a deprecated alias under the old name, because callers probably all live inside this project, and keeping the typo alive would defeat the purpose.

Every reference has to move with it. QMActionBarFragmentActivity imports the class, declares the protected mObservable field with it, and instantiates it at the end of onCreate. QMBaseTest imports it too. I still need to search the rest of the project for remaining uses, including subclasses that touch mObservable. The existing test, observersGetMessagesUntilUnregistered, only needs the new name. It already checks delivery until unregistration, so passing unchanged confirms the rename kept behaviour intact.